The Newark signature profile screen pulls its preference store from an outdated package and hands its upload to an unclearly named queue helper. It should use the project's shared preference store and Volley's standard request queue, like the other signature and profile screens.

Right now SignatureProfileNewark imports PreferenceStore from com.app.shared and sends mainRequest through b.t.a_2.R(obj). That helper's name says nothing about what it does, and the sibling SignatureProfile activity is moving to the same pair of replacements. So I'm pointing the import at app.ui.PreferenceStore and building the queue with Volley.newRequestQueue(obj). The other screens are getting the same import fix, and I want them to agree rather than keep a one-off path here. The setRetryPolicy call with DefaultRetryPolicy(0, 0, 0f) stays as it is, so a failed upload is still never resent automatically.

This creates a new request queue on every submit. That is the same pattern the sibling files use, so I'm accepting it. The queue call is still written as .a(...), and I need to confirm it matches the enqueue method that Volley's queue actually exposes. I also need to check which PreferenceStore methods this file calls against the app.ui version, since SignatureProfile's call changes from getStartDate to getStartdate. A test should confirm that one submit sends exactly one request and that an error goes to SignatureErrorDialog without a retry.